When the find-car-by-map request is posted, the caller gets no result back. The outcome is only written to the log, so the screen can't react to success or failure. Callers should hear whether the request succeeded (with the response) or failed (with the error message).

Right now `getcall` takes a `RequestCall` but never uses it. It sends the post through `HttpRequest.instance().sendPost` with a `StringCallBack`. In each of `onError`, `onResponse` and `onNetError` it only calls `LogUtils.LogEInfo` and then drops the outcome. Whoever passes in a `RequestCall` therefore waits forever. I want to keep the logging and also forward the result. `onResponse` should call `requestCall.Succeed(response)`, and both `onError` and `onNetError` should call `requestCall.Failed` with the message. I'm not adding a separate failure path for network errors because `RequestCall` already gives a simple succeed/fail pair.

One edge case: `ex.getMessage()` can be null for some exceptions, so `Failed` may get null. Callers should probably tolerate that. A null `requestCall` would now throw, so callers need to pass a real one. I should check that they do. A test should confirm that each callback path invokes exactly one of `Succeed` or `Failed` with the expected string.